NativeUtilityFactory.instance() lets a caller pick any subtype as the return type. The cast is unchecked, so a wrong choice only fails at the caller's assignment, far from the real cause. I want it to return plain NativeUtilityFactory, with callers casting explicitly when they need the platform subclass.

Right now instance() is generic over T extends NativeUtilityFactory and returns (T) instance. The compiler infers T from the assignment target, and erasure means nothing is checked inside the method. A caller who asks for the wrong subclass gets a ClassCastException at its own assignment, with no hint that the registered factory was a different type. The null guard that throws "NativeUtilityFactory is not registered yet!" is fine and stays. I'll have the method return NativeUtilityFactory directly and drop the cast. Callers that need a subclass write the cast themselves, so the failure sits where the assumption is made. PartyPokerPrimitiveFactory.getBrandCustomizationConfig has the same generic-cast pattern, so it gets the same fix.

Most callers only use abstract methods such as getAppVersion, getDeviceId or setPlayerProfit. They can hold the base type and need no edits. I still need to look for any caller that assigned instance() straight to a platform subclass variable. Those will stop compiling and each needs an explicit cast. A test should check that instance() before registerFactory still throws RuntimeException, and that afterwards it returns the registered object.